Dialog types are declared separately in several modules: action dialogs, app dialogs, and the rides screen view each have their own. Presenters that show the same kind of action-list or alert dialog therefore use incompatible button and style types. The add-button handler for wallet payment methods should use the shared dialog contract that the other presenters are moving to.

Today the add-button consumer casts its argument to WalletPaymentMethodsPresenter and tracks "addButtonClicked". It then fetches getAddActions() as a list of ActionDialog.Action. If that list has more than one entry, it fetches the list again, appends cancelAction, and calls showDialog with ActionDialog.Type.ACTION_LIST. Otherwise it passes the first entry straight to onActionSelected. The only reason to touch this file is that the presenter's dialog API now speaks BaseView.ActionButton and BaseView.AlertStyle from app.client.core.ui.view. Profile and driver-order presenters are switching to the same types. So I swap the import and the three type references and keep the control flow as it is. The wider fix is to collapse the per-module dialog types into one interface, rather than add adapters between them.

The odd behaviour stays as it is: an empty list still reaches get(0) and throws, and cancel is still appended to the second fetched list. That second list may be the presenter's own list, so it probably still needs a look. For this to compile, the presenter's getAddActions, cancelAction, showDialog and onActionSelected signatures must all use the new types. A test should pin down three things. A single action is selected directly. Several actions open "addActionsDialog" as ACTION_LIST with cancel as the last button and as the pending action. A null list does nothing.